The "my society comment" side-slip row no longer matches the APIs it depends on. The comment-mode enum has moved out of the show detail fragment. The text view's prefixed-content setter and the router's show-URI builder have new names. The copy-text helper on the base activity is being retired. The row should still render the bold-name prefix, open the comment detail in view mode, and copy the comment text on tap, and the project should build again.

This row view works in three places. It builds a spannable prefix with a BoldNameSpan and passes the content and prefix to AtFriendsTextView.setData. It opens the comment detail through Router.parse(show, comment, CommentMode.VIEW_COMMENT). On text click, it casts the context to BaseActivity and calls copyText. The shared APIs have been reshaped. CommentMode is now a top-level type in the fragments package rather than nested in ShowDetailFragment. The prefixed setter on the text view is setPrefixedData, which the sibling "others" view also uses now. The router's show builder is showUri. So I update the import and rename these two calls; their arguments stay the same.

For copying, I call AppUtils.copyToClipboard with the context and the comment content instead of BaseActivity.copyText. I keep the existing instanceof BaseActivity guard and the try/catch so behaviour is unchanged when the row sits in some other context; nothing copies there, as before. The guard no longer serves a cast, since the helper only needs a Context. I still need to check that AppUtils is really in the helpers.utils package. A test should check three things: the bold prefix still spans from loginAlias.length() to uname.length(), the comment detail opens in VIEW_COMMENT mode, and tapping the text puts exactly the comment content on the clipboard.